The custom-key controller works, but its code is hard to follow. The eight custom button codes appear as bare numbers (262144 up to 33554432), so it is not clear which code means which custom button. Local names are vague (strings1, strings2, strings), and the slot index is misspelled "postion". I want this class to read clearly, with the button codes named and the variables describing what they hold, so the next person can change it with confidence. Behaviour must stay exactly the same: same slots, same parsing, same key sending.

Today the constructor reads the PREF_GLOBAL_MY_CUSTOM_KEYS preference and splits it on "@". It adds the entry count to MAME4all.NUM_BUTTONS. For each non-empty entry it splits on ":" with a limit of -1 and stores the two parts in playerLabels and playerLabelsValue. putSendEmulator_setPadData switches on eight literal codes and picks slot 0 to 7. It then splits that slot's value on "," and parses each non-empty piece as an int key. Keys below 8 are stick directions. The logic is fine to read once you trace it, but the names get in the way. strings1 holds '@'-separated entries, strings2 holds a label and a value, and strings holds key indexes. "postion" is simply a typo.

I'll rename these to entries, labelAndValue, keys and position, and leave every expression around them untouched. For the switch, I want the eight codes named CUSTOM_1_VALUE through CUSTOM_8_VALUE rather than a comment mapping numbers to slots. These probably already exist as constants in this class or in IController, alongside the other button codes. I still need to check that, and check that each one equals the literal it replaces: 262144, 524288, 1048576, 2097152, 4194304, 8388608, 16777216 and 33554432, in that order. They also have to be compile-time int constants, or they can't be used as case labels. One option is to compute the slot from the bit position of bt. That would be shorter, but it changes how the code works rather than how it reads, so I'll keep the explicit switch.

There are two risks. One is a constant whose value differs from the literal, or one that is bound to the wrong slot, which would quietly route a button to the wrong custom key. The other is a rename that misses an occurrence, such as the later use of position to index playerLabelsValue. The compiler catches a missed rename, but not a wrong constant value. The split arguments, including the -1 limit on ":", must stay as they are. The rest of the method past the key loop keeps its current logic.

A test should pin the mapping. Each of the eight codes should select slots 0 through 7 in ascending order. Given a preference string with an empty entry, a label with an empty value, and a value holding several comma-separated keys, the constructor should fill playerLabels and playerLabelsValue exactly as before. putSendEmulator_setPadData should parse the same key list as before.